TextRecyclerBinding can only be built by calling its constructor directly, with the views already found. Callers need to build it from an already-inflated layout, the way other binding classes allow. If a required child is missing, the error should name that view's resource.

Right now TextRecyclerBinding only has a constructor that takes the ConstraintLayout root, a MaterialTextView and a RecyclerView. Each caller would have to find those views and cast them by hand. The sibling binding classes such as ToolbarTextBinding are getting static factories, so this class needs a static bind(View) that looks up R.id.text_view and R.id.recycler_view under the given root and returns a new instance.

I'm following the labelled-block pattern used in ToolbarTextBinding.bind. The id variable tracks which lookup failed, so the NullPointerException can carry the resource name from getResources().getResourceName(id). I'm leaving out inflate, since no layout for this binding is settled yet. The cast of rootView to ConstraintLayout will throw if the root is some other type, which is the same as its siblings.

A test should check that bind works on a matching layout, and that it throws with the right id message when each child is missing.